Collection helpers are called through the opaque `dz0` class, with names like `Q0` and `y0` that say nothing about what they do. In the exception message builder and elsewhere, these calls should read as the standard collection operations they are, so readers don't have to look up each one.

In `PausableCompositionException`, the message keeps the last operations. When `size` is 10 or fewer, it copies all of them through `dz0.Q0`. Otherwise it builds a tail `ArrayList` of 10. It then joins the result with newlines through `dz0.y0(..., "\n", null, null, null, 62)`. The behaviour is fine, but the helper names hide what the code is doing. I'll call Kotlin's `CollectionsKt.toList` for the copy, which means adding that import. I'll call `ListUtils.joinToString` for the join and keep the same arguments and mask 62, so the output doesn't change.

The other call sites get the same treatment. Those are `y0` in the adapter and the click listener, `R0` to `toMutableList`, `s0`/`t0`/`u0` to `first`/`firstOrNull`/`getOrNull`, and `F0` to `plus`. Before each swap I still need to confirm that the old `dz0` method really matches its replacement. A test should pin the message text for 25 operations (indices 15 to 24) and for 10 or fewer operations.